Opening a PDF in the web view fails when the file name is very short, such as ".../a.pdf". Creating the temporary copy rejects a name prefix under three characters. Such PDFs should open like any other. The output stream should also be closed even when copying fails partway.

Right now the code takes the last path segment of the URL, without its extension, and passes it straight to File.createTempFile as the prefix, with ".pdf" as the suffix and myDir as the directory. createTempFile needs a prefix of at least three characters, so a URL like ".../ab.pdf" makes the call throw, and the PDF never opens. I'll pull the segment out into a local, name, and prepend "pdf_" only when it is shorter than three characters. Longer names keep the report-style prefix the comment describes. I'm not padding every name, because I want most temp files to stay recognisable. The substring bounds are unchanged, so a URL with no "." after its last "/" is still a separate concern.

The copy loop also leaks the FileOutputStream if in.read or f.write throws, since f.close() runs only after the loop ends normally. Wrapping the loop in try/finally closes the stream on every path. Tests should cover a one- or two-character name, a name exactly three characters long, and a longer name.